The edit-listener callbacks that storage-edit adapters use are being aligned on one naming scheme. The size adapter still calls the old click and delete callbacks, so it falls out of step with the listener it reports to. Its row tap and swipe-delete should keep reaching the host's edit and remove handling.

Right now the size adapter's row click calls editChangeListener.onSizeClick(type, position). Its delete button first closes the swipe layout through sml_item_edit_ps_size.h(), whose name is unclear, and then calls onDelete(type, position). The PC product adapter moves from onDelete and onColorClick to onColorRemove and onColorEdit, so the listener this adapter talks to is probably taking those names too. Once it does, the old calls stop matching. I'm mapping click to onColorEdit and delete to onColorRemove, the same mapping the product adapter uses, and keeping the arguments and call order the same. The names say "color" even though this adapter handles sizes. I'm following the shared naming rather than inventing size-specific methods, because the CC color adapter shows the naming doesn't follow what each adapter holds.

The null check on editChangeListener stays, and the swipe menu still closes before the remove callback fires. Still to check: the listener interface declaration and every host that implements it, so each one's new handlers really do the edit and remove work. A test should pin down that a row tap fires the edit callback with the bound type and position. It should also check that delete closes the menu and then fires the remove callback exactly once.